The alerts service only describes its callbacks. Nothing says how to turn on usage alerts, check whether they are on, or register or unregister a device for push. The new usage-alert setup screen needs these to save a consumer's threshold and markers.

Right now `Alerts` holds only nested listener types, such as `AddDeviceListener`. The setup fragment implements `Alerts.EnableAlertsListener`, so that listener exists too. There is no operation anyone could call that would fire these callbacks. I'll declare four methods on the interface: `enableAlerts`, `alertStatus`, `addDevice` and `removeDevice`. Each takes a `Context`, its matching listener, the `Consumer` and the device `udid`. `enableAlerts` also carries the threshold as an int and the markers as a single String, probably a joined list of percentages. `alertStatus` and `addDevice` take the `pushToken`, because the server needs it to link the device.

The project already calls some services statically, like `GetSummaryDataService.getEstimatedThreshold`. I still want an interface here, so the UI depends on a contract and tests can substitute a fake. `AlertDataService` probably has to implement these methods, and each implementation needs checking. Tests should confirm that consumer, udid, threshold and markers reach the request intact, and that success and failure each reach the right listener callback.